The report filter dialog calls a set of short, unclear methods (m0, Q, v, m, k1, B1) where the standard DialogFragment API is expected. Its style and theme setup may never run as onCreate, and the code is hard to read and maintain. The fragment should use the normal lifecycle and helper methods, like the other dialog fragments being cleaned up alongside it. Separately, reopening the dialog with a saved "between" range should restore the start and end dates only when both are present. Today the end date is never checked.

The fragment currently overrides a method named m0, calls setStyle there with STYLE_NO_TITLE and a theme picked by API level, and then calls super.m0. Throughout the class it also uses Q(...) for resource strings, v() and k1() for a context, m() for the activity passed to Utils.showCustomAlert, and B1() to close the dialog. These names are unclear and do not match the public DialogFragment API. If the superclass does not route m0 to onCreate, the theme setup probably never takes effect. At the least, the reader cannot tell which lifecycle step is meant. My plan is to write these against the standard names: onCreate, getString, getContext, getActivity, requireContext and dismiss.

For each call I pick the accessor by role. Where a Context is handed to KeyChainManager.getFilter2 and setFilter, getContext() is enough, because both run while the fragment is attached: one in onCreateView, one in the apply click handler. The DatePickerDialog constructor needs a non-null context, and all three date pickers are only opened from click handlers on a live view. So requireContext() fits there, and it fails loudly rather than passing null. Utils.showCustomAlert is given an activity elsewhere too, so getActivity() keeps that contract. Both button handlers end with dismiss(). The apply path still catches and prints a failure from setFilter, then still delivers the filter to listener.onFilterSelected before closing.

Renaming alone would hide a real bug sitting beside it. When the "between" option is chosen, the code clears the fields and then writes back savedFilter.dateFromRange and savedFilter.dateTo. The guard, though, tests dateFromRange for emptiness twice and never looks at dateTo. A saved filter with a start date but an empty end date would then fill the end field with an empty value, and it looks as if a complete range was restored. The second check should be on dateTo. Whether dateTo can be null at that point still needs a look, since the corrected condition calls equalsIgnoreCase on it directly.

I considered leaving the short names and adding wrapper methods that forward to the standard API. That keeps two vocabularies alive, and other fragments are getting the same treatment anyway. TermsFragment and TermsAndConditionsFragment move their H0, m0 and r0 overrides to onResume, onCreate and onDestroy. RewardsFragment switches to the named Firebase dynamic-link builder API. Using the plain framework names everywhere is more consistent and keeps the lifecycle visible. In onCreate, setStyle must still run before super.onCreate, as it does now, so that the style is in place before the dialog is built.

The validation paths keep their behaviour. An empty start date gets the enter_start_date message. A missing start or end in the between case gets enter_start_n_end_date. An end date not after the start shows end_date_after_start_date_msg through its own alert and returns early, so the shared alert at the bottom does not fire a second time. Only the string lookups and the activity accessor change there. Other callers and subclasses of this fragment probably do not reference the old short names, but that still needs checking.

A test should show that onCreate applies the chosen theme before the superclass call. Apply should store the filter, notify the listener and dismiss. Cancel should call onCancel and dismiss. Each invalid input should produce exactly one alert with the right message. For the between option, a saved filter with both dates should fill both fields, and one with an empty dateTo should leave the fields cleared.